Feedback and crash reports attach a local log, but none of the lines the app writes through its own logger end up in it. Errors, warnings and info messages go only to the Salesforce hybrid logger, so a report arrives without the app's own trail of what happened before the problem. Every line logged through the community logger, at error, warning or info level, should also be added to the local log that these reports send. The text should match what the hybrid logger receives, including the redaction already applied to messages that come with an exception.

Today CommunityLogger builds a string for each call, made of the caller from getStackTrace() and the message, and hands it to SalesforceHybridLogger.e, w or i. When an exception comes with an error or warning, the message goes through the GdprRedactor and the stack trace is printed into the same string. For info, the exception is passed on to the hybrid logger as a separate argument. Nothing is kept anywhere the feedback path can read, so reports lack the app's own log lines.

I want one small helper that writes the finished line to the local log file and then returns it unchanged, and I wrap each string that goes to the hybrid logger in it. That keeps the two outputs identical, redaction included, without building the string twice or changing what the hybrid logger gets. The file location should come from the feedback side, where the report log probably lives, so writer and reader agree on one path. I resolve it lazily from lazySdkManager.get().appContext. Resolving it at construction could run before the SDK manager has a context, and the injected manager is already lazy for a reason.

There are some edge cases. In i(message, exception), only the message line reaches the file, not the exception's stack trace. e(message) and w(message) still carry the message unredacted, as before. appendText is synchronous file I/O on whatever thread logs, it is not synchronized across threads, and any I/O failure would now surface from a log call. Whether the file is trimmed or rotated needs a look on the feedback side. A test should log at each level and check that the file ends with exactly the string the hybrid logger got. It should also check that the redacted form is what lands in the file when an exception is given.